The helper that builds a ReactInstanceManager for a YRN bundle no longer compiles against the React Native the app now ships. It uses a separate builder class, attaches the activity at build time, sets the module through a path setter, adds packages as a list, imports LifecycleState from its newer package, and configures the packager through developer settings that this React Native does not have. Callers still need the same behaviour: a main module that falls back to "index.android", MainReactPackage when no packages are given, the exception handler, and the dev server host applied when dev support is on.

Today getReactInstanceManagerWithBundlePath builds its manager through ReactInstanceManagerBuilder. It passes the activity to setCurrentActivity, calls setJSMainModulePath, and chooses BEFORE_RESUME or BEFORE_CREATE depending on whether an activity was given. It hands the whole package list to addPackages. When useDevServer is set, it turns off remote JS debugging and writes devServerHost into the packager connection settings, but only if the settings are a DevInternalSettings. All of that depends on API surface the served React Native lacks. There the builder is nested as ReactInstanceManager.Builder, the setter is setJSMainModuleName, LifecycleState sits directly under com.facebook.react, and packages go in one at a time through addPackage.

Lifecycle is the subtle part. The served LifecycleState has nothing earlier than BEFORE_RESUME, so I start every manager there whether or not an activity is passed. Since the builder takes no current activity, the activity attaches when the caller resumes the manager with it. I keep the activity parameter so callers don't change, but the builder no longer uses it. The doc comment needs to say this, because the old text promised BEFORE_CREATE without an activity.

For packages, I keep the existing rule: a null or empty list is swapped for a fresh list holding only MainReactPackage, so the caller's list is never touched. Then I loop and call addPackage for each entry. The exception handler setup stays as it is.

Dev support is where I depart most. There is no remote-debug toggle to turn off. As I understand it, the served dev support reads the packager host from the "debug_http_host" key in the app's default shared preferences. So I write devServerHost there using the app context from YRNEnvManager, then ask the DevSupportManager to reloadSettings so the value takes effect on a manager that is already built. I considered looking for a host setter on the dev settings object instead. The preference is what this dev support actually reads, though, and it avoids an instanceof branch that would silently drop the host. The write does persist between launches. That seems acceptable for a dev-only path, but I should confirm that no other code relies on that key. A null devServerHost probably clears the key rather than storing a value, which is worth checking.

Other call sites move with this. JSBundleLoader.createFileLoader now takes a context, so YRNInstanceFactory passes the app context. That factory also removed its ReactInstanceEventListener from inside onReactContextInitialized to avoid reporting success twice. The served manager can't remove a listener, so the listener has to remember on its own that it already answered. I should search the rest of the module for other uses of the newer API: addPackages, DevInternalSettings, removeReactInstanceEventListener and the common LifecycleState import.

A test should pin down the following. An empty jsMainModulePath yields "index.android". A null or empty package list produces exactly one MainReactPackage and leaves the caller's list alone. The initial state is BEFORE_RESUME both with and without an activity. With useDevServer on, "debug_http_host" holds devServerHost afterwards and reloadSettings has been called. With it off, the preference stays untouched.